The names in the results and score-table code are misleading. The cumulative points total is called "elapsed", as if it were a time. The method that writes a record of the store is called "setMode", though it changes no mode. The method that inserts a new high score into the table is called "drawPanel", though it draws nothing. The cowboy choice and score-entry fields are called "initialIndex" and "initials", but they hold a cowboy's index and name. These names make the 12000-point bonus logic and the save calls hard to follow. Rename them so each says what it does, with no change in behaviour.

In the results screen's handling, several names do not match what they stand for. The results code keeps adding part scores onto gameData.elapsed through setElapsed. It then checks whether that total has reached 12000 while GameState.bonusStage is 3, and if so moves to bonusStage 4 and pendingState 56. The javadoc on setElapsed in GameState already says it sets the cumulative record of points and saves it with the game progress. So the field is a running score total and has nothing to do with time. setMode(int) serializes one record of the record store: 0 for settings, 1 for the score table, 2 for game progress. The private drawPanel() in the results class shifts lower entries down the three-slot table, puts this.total at the reached rank and calls saveScores. Its own comment says it inserts the total at the reached rank, so the name is simply wrong.

The cause is only naming, so I rename and change no logic. elapsed becomes recordScore and setElapsed becomes setRecordScore. setMode becomes save, since every call site really means "persist record N". drawPanel becomes insertScore. On the cowboy side, GameState.initialIndex, ScoreEntry.initialIndex, ScoreEntry.initials and Strings.initials become cowboyIndex, cowboyIndex, name and cowboyNames. The menu already describes picking a cowboy and steps through the frames of cowboys.png with these values. The score table also stores a display name, not initials.

I keep the call structure as it is. There are redundant spots, such as setRecordScore saving record 2 itself while a save(2) sometimes follows it, and the back-to-back save(0) and save(2) calls in the fall-through branch. Merging or removing them is tempting, but it would mix a behavioural change into a rename. The order of record writes matters for what a crash or exit leaves behind. The record layout must also stay byte-identical. In GameState.save, the mode-1 branch writes score, index and a UTF string per entry. The mode-2 branch writes the total, level, stage, nextLevel and the cowboy index in the same order as now. The reader side must rename its assignments without reordering them. Otherwise progress and tables already saved on a device would load wrong.

Because these are public fields and static members, every reader has to follow. That includes MenuScreen's onLeft and onRight wrap-around, its frame-width division by the names array length and its name drawing. It also includes the ScoreEntry class and constructor, the Strings array, and probably the score screen code that formats the record total. Those files still need a look to make sure nothing still uses the old names. The compiler will catch any leftovers anyway.

The edge cases stay the same. That covers the >= 12000 threshold in each level branch and the level-2 versus level-3 branches that save the table only when isHighScore is set. It also covers the shift loop that runs from index 2 down to just above rank. None of their conditions change.

The existing ResultsTest should be updated to the new names and keep its assertions. The table's top entry should hold the total and Strings.cowboyNames[1]. recordScore should equal the total ("the points are added once"). A fall should bring recordScore from 500 to 500 plus the total, and a level-2 fall should add 40. The rank-insert case should put cowboyNames[0] at slot 1 and push "N1" to slot 2. Those together pin down that the rename kept behaviour intact.